The view lookups in HelperFragment, MineFragment and AgreementDialog all wrap findViewById in explicit casts such as (LinearLayout), (ImageView), (TextView) and (RelativeLayout). The IDE and lint flag these casts as redundant, which clutters the warnings and makes the code noisier than it needs to be. Please clean them up so the screens behave exactly as they do now. Also fix the note above HelperFragment's initView. It says a missing id makes "the cast" throw, but a cast of null does not throw. What actually fails is the first call made on the null view.

Right now HelperFragment.initView looks up more than twenty views: the unused lin_helper container, eleven clickable rows lin1 to lin11, the img_shouhou field and ten service images. Each lookup goes through an explicit cast on view.findViewById. MineFragment does the same for lin_mine, tv_logout_btn, tv_header and the re1 to re7 fields. AgreementDialog does it for its two TextViews. None of these casts change anything at compile time, because findViewById in what the project compiles against is generic and infers its return type from the assignment target. That is why the tooling marks every one of them as redundant.

The fix is to drop the cast and let inference do the work. I'm keeping the declared types on the locals instead of switching to anything looser, because those types are what drives the inference. They also still document what each id is expected to be. For the fields img_shouhou, tv_header, tipDialogContentTv, tipDialogOkTv and re1 to re7, the field's own declared type drives the inference. I could consider view binding or a similar approach to remove the lookups entirely. That would change the layout inflation and touch much more than a warning cleanup calls for, so I'm not doing it here.

I need to be precise about runtime behaviour. With the generic method, the compiler still inserts a checked cast at the call site. So if an id ever pointed at a view of the wrong class, the assignment would still throw ClassCastException, the same as before. A missing id still yields null, and a cast of null never threw in either form. That means the existing comment above initView is inaccurate when it blames "the cast". With a missing id, the failure comes when something is called on the null view. For the rows that is setOnClickListener. For the images it is probably Glide's into() further down. I'll reword the comment to name those two instead. MineFragment already has a comment saying a null lookup throws when the screen is created. I'll leave that wording as it is.

linHelper is looked up and never used afterwards. The existing comment already says so. Removing it is a separate decision, and I'm leaving the lookup in place so this stays a pure cleanup. The onClick cases keyed on lin1 to lin11, the Glide loads, and the SharedPreferences reads in MineFragment are untouched.

Beyond these three classes, other activities or adapters may have the same redundant cast pattern. I still need to check that before calling the cleanup complete, but it is fine to handle them separately. I should also confirm the project's compile SDK and support or AndroidX dependency really expose the generic findViewById, including Dialog.findViewById, which AgreementDialog relies on. Otherwise removing the casts would fail to compile rather than just silence a warning.

There is no logic to unit test, so what I want to pin down is that nothing observable changes. The build should compile with the redundant-cast warnings gone for these classes. An instrumented smoke test, or at least a manual pass, should open the helper screen and check several things: all eleven rows respond to clicks, the service images load, the mine screen shows the nickname in tv_header and its rows respond, and the agreement dialog shows its content and OK button. If any id were mistyped, that pass would surface it as a crash on opening, exactly as it would have before.